Two Go intentions misbehave on a var spec that declares several names. "Convert to short var declaration" on a spec like `a, b int = g()` inside a `var (...)` group, where one multi-value call feeds both names, should give `a, b := g()` with the type dropped. The other specs of the group must stay in a `var` group after it. "Add comment" with the caret on a later name, such as `B` in `a, B = 1, 2`, should be offered and put a `// B ` line above that spec. Both cases need reliable handling and regression tests.

Today the conversion is only exercised on single-name specs. The existing test checks that `c = 3 // count` in a group becomes `c:=3` and that the comment is not duplicated. "Add comment" is only checked on type specs, including the case where it must not be offered because a comment already exists. My guess is that both intentions assume one name per spec and one value per name. Conversion probably pairs names with values by index, so a single call returning two values would be mishandled. The comment intention probably only considers the first identifier of a var spec, or var specs not at all. The real logic still needs a look before I change it.

For the conversion I want to treat the spec as a whole. Its name list becomes the left side and its value list the right side, whatever the counts. The explicit type goes, since `:=` cannot carry it. The spec is lifted out of the group and placed before it, and the group stays for the remaining specs. I prefer this to splitting names and values pairwise, which cannot work when a call supplies several results. For "Add comment", the comment should attach to the spec that holds the caret's name. It should be named after that name, `B` and not the spec's first name `a`, and sit on its own line inside the group.

The tests pin the exact output text of both intentions: the short declaration built from the call, the blank line left where the spec was, the surviving `var (` group holding only `c = 3`, and the `// B ` line at the spec's indentation. They run alongside the existing single-name and type-spec assertions, which must keep passing.